The mention ("@") handling in RoomChatInput is hard to follow because its names don't say what they hold. The field kept from the router fragment is called `chatSession`, but it is only ever used as the listener for the user-table picker. The "@" counter is called `num`, and the index of the last "@" in the backspace handling is called `watchIndex`. The local picker dialog is just `instance`. Please rename these so the code describes itself. Behaviour must not change: the picker should open under the same conditions, and a mention should be deleted the same way.

In the constructor, RoomChatInput takes the router fragment from AppRoomLiveActivity's main fragment and stores it as a RoomUserListListener in `chatSession`. It only does this when the host activity is an AppRoomLiveActivity and the main fragment is not null. Its one use is `instance.setListener(chatSession)` on the RoomUserTableDF that opens when the user types "@". The name `chatSession` suggests a session object, not a listener for the user table, so I'm renaming it to `userTableListener`. Its Javadoc mentions the field by name, so that comment has to change with it.

In the text watcher, `num` counts every "@" in the input. The picker opens when the last character is "@", `mentionUser` is null, and the count is below 2. `atCount` says exactly what it holds. The dialog variable `instance` becomes `userTable` so it matches the new listener name. In the backspace handling, content ending in "," is checked with `lastIndexOf("@")`. The result then bounds the nickname substring and the truncation. `watchIndex` tells the reader nothing, so `atIndex` replaces it everywhere it appears, including the -1 check.

I'm only renaming, not restructuring, for example by swapping the char loop for a counting helper. That keeps the review trivial and leaves the `< 2` threshold, the -1 guard and the substring bounds exactly as they are. All four names are private or local, so they shouldn't need changes anywhere else. It's still worth a quick search for any reflective or string-based reference to `chatSession`, though that seems unlikely.

Since behaviour should be identical, the tests should pin down the current semantics. The picker should open for input like "hi @" but not for "a@b @", and not when a mention is already set. Pressing backspace on text ending in "@nickname," should remove the whole mention when the nickname matches `mentionUser`, and should leave the text alone when there is no "@". The listener passed to the picker should still be the router fragment when the host is AppRoomLiveActivity with a main fragment, and null otherwise.